The sprite indices for the transformed distortion and lightning frames are named as if the frames were scaled. In fact they are loaded with transform 5, a rotation or flip. The misleading name makes the rendering code in GameEntity harder to follow. The indices should be renamed so they say what the frames are, with drawing behaviour unchanged.

Right now Resources declares distort2ScaledIndex and lightningScaledIndex. It fills them with effectSheet.getItem("distort_2_" + i, 5) and getItem("lightning_" + i, 5), four frames each, and the comment there says "transform 5". Nothing is resized, so "Scaled" is wrong. Probably it is a rotated orientation, used when the effect runs along the other axis. In GameEntity, the lightning case draws either lightningIndex or the transformed set. The distortion case tiles the transformed distort_2 frames across the width, with the count based on the frame-0 width and each step by the current frame's width. It anchors them with 6, against the 3 used for the plain distort_1 frames.

I'm renaming the fields to distort2RotatedIndex and lightningRotatedIndex. Their declaration order stays the same, so indexCounter gives them the same slot values and the sprite table layout doesn't shift. Every reference has to be updated together: the declarations, the loading loops, and the two draw sites in GameEntity. Leaving one behind breaks the build. Other files may use the old names, so I'll do a project-wide search. A test only has to show that the effects look the same as before.